When the contacts upload from the All Contacts screen fails, the progress overlay stays on screen. The user sees the "defeated" toast but is still blocked by the spinner. The overlay should go away when the request errors, so the screen can be used again.

In AllContacts, tapping an item starts the contact import request and shows progressLayout. The success path probably hides it again. onErrorResponse, though, only shows the R.string.defeated toast and logs the request code and error message, so progressLayout stays VISIBLE after a failure. I'll hide it at the top of onErrorResponse, with a null check in case the view has not been set. Doing it inside the error callback handles every failing request code in one spot, so I don't need to wrap each call site. Whether other fragments have the same gap still needs a look.

The test in PhoneTest adds a contact, signs up, and opens AllContacts. It makes "rm/api_contact/import_contact" fail through AppRun.failing, and that is restored in a finally block. Then it clicks the first list item and keeps settling while the progress is shown, with a limit of 20 rounds. At the end it asserts the overlay is no longer shown. The test has to wait because the failure arrives asynchronously.